Some local variable names in the main-thread message handler are hard to read. The single letter `l` is easily confused with `1`, and `icon` holds a listener, not an icon. They should be renamed to say what they hold, with no change in behaviour.

In MainMessageHandler, case 17 casts msg.obj to a CheckCodeListener and stores it in `l`. It then builds a MessageDialog from SdkAPI.messageType and SdkAPI.messageText. Case 21 casts msg.obj to a CheckCodeListener named `icon` and passes it to CheckIconDialog. Both names mislead. `l` looks like the digit 1, and `icon` suggests a drawable rather than a callback. Since both are listeners, I'll rename them `messageListener` and `iconListener`, which keeps them apart from the `listener` already used in an earlier case. Java switch cases share one block scope, so distinct names are needed anyway. A plain rename is enough; pulling the cast into a helper would be more change than the problem needs.

Only local names change, so the casts, the dialog constructors and the show() calls behave exactly as before. The note about setting the SdkAPI statics before sending stays. In SdkAPI.uploadRankData I'm doing the same kind of tidy-up, renaming `str` to `result`. No new test is needed. The existing flows for message codes 17 and 21 should still show their dialogs, and a compile check will catch any missed reference.